Generated PDFs come out wrong in two ways. Summary lines containing parentheses or backslashes break the text in the PDF. In tables, the cell text drifts further right with each column instead of lining up with that column's left edge. Both need fixing so reports render correctly.

The summary block builds a PDF text operator for each entry by putting summary.get(i) straight inside a literal string delimited by parentheses. PDF literal strings treat "(", ")" and "\" specially. An unbalanced paren ends the string early, and a backslash starts an escape. So I escape each of these with a backslash before concatenating. The backslash has to be replaced first, or I would double the escapes I just added for the parens. A test should feed a summary line with "(", ")" and "\" and check that the emitted content has them escaped.

In the table loop, xpos is advanced with xpos += boundary[col]. That adds a boundary value on top of the current position. If boundary holds column edge coordinates, which I think it probably does, offsets pile up and columns drift right. I'll set xpos to boundary[col] + 2 so each cell starts just inside its column edge. Before relying on that, I still need to confirm how boundary is filled and what xpos is at the start of each row. A test should check the x coordinates of the cells in a multi-column row.